The color option on the text demo screen opens a color picker dialog that is wired together through local helper classes in the `unnamed` package. It sets the OK and Cancel buttons by writing straight into the dialog's internal parameter fields, and it uses a class with the unclear name `ColorPickerDialogBuilder$1`. This makes the code hard to read and fragile to maintain. I want the dialog built through the color picker library's own builder API instead. What the user sees should not change: a flower wheel, density 12, starting on the current color, OK and Cancel buttons, and a color edit field in the primary color.

Today the else branch of the color tool creates a `ColorPickerDialogHelper` and seeds `initialColors[0]` with `selectedColor`, which starts as opaque white. It then sets a FLOWER renderer obtained from `ColorWheelFactory` and sets density 12 on its `colorPickerView`. It adds a `ColorChangeListener` to a list on the view named only `s`. The buttons are configured by assigning `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener` on `builder.params` directly. The positive listener is an instance of `ColorPickerDialogBuilder$1` that wraps the helper and our `ColorPickerClickListener`. Finally it enables color editing, tints the edit text with `colorPrimary`, builds and shows the dialog, and hides the other tool panels.

The problem is that this path goes around the library's public surface. Writing the alert dialog params by hand and constructing an inner listener class directly is brittle and unclear. The helper and factory in `unnamed` duplicate what the library already provides as `ColorPickerDialogBuilder` and `ColorWheelRendererBuilder`. So I switch the variable type and constructor to the library builder. I take the renderer from `ColorWheelRendererBuilder.getRenderer(WHEEL_TYPE.FLOWER)` and use `setPositiveButton("ok", …)` and `setNegativeButton("cancel", …)`. That lets the builder produce the internal wrapper listener that passes the selected colors to our callback. The listener list becomes `colorChangedListeners`. The bodies of both click listeners stay as they are, so the mask filter and shader reset and the color application are unchanged.

I keep direct field access for `initialColors`, `colorPickerView` and `colorEditEnabled` rather than rewriting everything into fluent calls. That keeps the edit narrow and the behavior easy to compare. It does need a check that the library's constructor taking a context, and those fields, are reachable from this activity. If the constructor is private, the static entry point would have to be used instead. I also need to confirm that `ColorPickerView` really exposes `colorChangedListeners` under that name and that `setColorEditTextColor` exists there.

Other things have to follow. The imports for `ColorPickerDialogHelper`, `ColorWheelFactory` and `ColorPickerDialogBuilder$1` go away, replaced by the library builder and renderer builder. `ColorChangeListener`, `FontListAdapter` and `GradientStyleHelper` stay imported. Other places in the project that still use the helper or factory probably need the same migration before those classes can be removed. Any such references still need a look.

For edge cases, the initial color must still be `selectedColor`, so a fresh screen opens on white and later openings show the last choice. Cancel must leave the text untouched. The branch above, which resets text size to 16 and shows the snackbar, is not affected. A test should open the color tool and check three things: the dialog shows "ok" and "cancel", the wheel starts on the current color, and confirming a color applies it to the text with no leftover gradient shader or mask filter. It should also check that canceling changes nothing and that the size panel and the other panels are hidden once the dialog appears.